Choosing 香港特别行政区 in the add-address screen shows the name in the location field and closes the picker. But no test checks what actually gets sent when the address is saved afterwards. Hong Kong has no cities under it, so a pick there could plausibly be saved without its province id. I want a test that confirms the saved form carries the province id.

The existing Hong Kong test in AddressTest only covers the on-screen result: the et_location text reads 香港特别行政区 and the dialog is no longer showing. That does not prove the province id survives to the save request. A province with an empty cityList is the edge case most likely to go wrong. The picker probably returns early after the first level, so whatever records the chosen ids may never run for it. The UI assertion alone would not notice if the save carried no province.

I am adding a test instead of changing AddMyAddressActivity, because the goal is to pin the behaviour down. The test stubs the areas list with a single entry, areaId 81 with an empty cityList, and stubs SAVE with a success reply. It fills in name, phone and detail address so the form can be submitted. It then opens the picker, waits for the dialog, clicks position 0 of its listView and presses button_save. Finally it takes the SAVE request and asserts the body contains province=81, using the form itself as the failure message. I use a contains check rather than matching the whole body, because I do not want to fix how empty city or district fields are encoded. I still need to confirm that the EditText, ListView and assertTrue imports are in the test file.